When a page is selected in the traffic information date/time picker, the listener reaches the dialog's view model through a dialog accessor that it should no longer depend on. It must keep acting on the same view model instance the dialog itself uses.

Right now onPageSelected calls getViewModel() on the dialog to get a TrafficInformationDateTimePickerViewModel. It reads getSelectedDateTime() from it and compares that with BASE_DATE_TIME.plusDays(i11). I want the listener to get the dialog's view model without that accessor. The sibling listeners in the shortcut fragment are being moved the same way. The obvious alternative is a new accessor on the dialog, but it would be just one more thing to keep in sync. Asking a ViewModelProvider built on the dialog for the class uses the dialog's own ViewModelStore and the default key. If the viewModels() delegate also uses that default key, this returns the instance the delegate already created. That still needs checking.

The edge case is timing. If onPageSelected fires before the dialog's lazy view model has been created, the provider builds the view model itself with the default factory. It would then throw, or produce an instance the delegate's own factory never made. So I need to check how the dialog creates its view model, and when, compared with when the pager callback is registered. The unused Companion local can stay for now. A test should select a page and assert that the dialog's own view model sees the change, which shows both paths reach one instance.